The binder interface glue in IDataCallback names its parameters and locals in a clumsy, type-echoing way (iBinder, queryLocalInterface). Readers have to stop and work out what they mean. Rename them so the code reads plainly and matches the sibling callback and service interfaces. Behavior must not change.

Right now Stub.asInterface in IDataCallback takes an IBinder called iBinder. It returns null when that is null. It stores the result of queryLocalInterface for "com.huawei.hms.nearby.transfer.IDataCallback" in a local that is also named queryLocalInterface. It returns that local cast to IDataCallback when it is non-null and an instance of the interface, and otherwise wraps the binder in a new Proxy. The Proxy constructor also takes iBinder and assigns it to remote. A local that shares its name with the method that produced it is easy to misread, and the Hungarian-style iBinder adds nothing. So I'm renaming them to binder and localInterface.

This is a rename only. The descriptor string, the null check, the instanceof guard and the order of returns all stay exactly as they are. Nothing outside the file refers to local or parameter names, so callers are unaffected. I'm applying the same rename in IScanEndpointCallback, IConnectCallback, WifiShareCallback and NearbyEngineService to keep them consistent. All of those but IConnectCallback use an inverted condition, but I'm not restructuring it either. Existing tests should still pass: null gives null, a local Stub comes back as itself, and a remote binder yields a Proxy whose remote is that binder.